The login controller cannot report what happens on the login page. Today nothing records when the page is requested, how each step ends (including why it failed), or when the user moves on to registration, each tagged with the caller's source and origin. We need these events logged so the login funnel can be traced and its failures diagnosed.

UCLogEngine already holds a Context and has a generic logWithData path that logging goes through, with failures caught and sent to QLog.e. What it lacks are entry points for the login page itself. I want three: one for the page request, one for a step event carrying a keyword, a result and an error message, and one for the hand-off to registration. All three take source and origin. Rather than have callers assemble maps themselves, each method builds the same five-key record (keyword, result, errorMessage, source, origin) through one private helper. Fields that don't apply are set to null instead of being left out, so every record has the same shape. A LinkedHashMap keeps the key order stable in the output.

I still need to check how logWithData treats null values, because the request and register records always contain three of them. The controller callers and the shared scheme constant they rely on change too. A test should check the type name used for each call and the exact keys and order in the map, including which values are null.